Several two-argument lambda classes, ArgumentCapturingLambda among them, implement an oddly named local interface with a method `g` instead of Kotlin's standard two-argument function type. Callers expecting a normal Kotlin function cannot use them. They should conform to the standard type so they interoperate.

ArgumentCapturingLambda holds five arguments and a changed mask, and its two-argument entry point, `g`, uses `kind` to pick one of three functions to call again. The first parameter is passed on as the u30 argument and the second is ignored. The problem is that `ev0`, whose meaning is unclear, duplicates Kotlin's Function2. Anything that takes a real Function2 cannot accept this object, and callers have to cast to `ev0` and call `g`. I am changing the class to implement Function2<Object, Object, Object> and renaming `g` to `invoke`, with the body kept as it is.

This migration has to cover every implementer and caller together. ContentLambda2, ScrollOverlay, HeaderContent, the coroutine bodies and the parameter of ScrollableMutatorState.d all move the same way. BrowserContentProvider implemented both types and now has to merge its two methods, switching on `kind`. Any remaining `.g(` calls on such objects still need checking. A test should pin down that invoking through Function2 with each `kind` reaches the same target as before and returns the same result.